When an RTV or transfer is created from the Unexpected Inventory Report popup, the check for a non-zero new order or transfer number is unreliable. A zero result can still be treated as a successful creation. Only a real non-zero number should close the popup, refresh the report and open the new document in edit mode.

Both the RTV creation path and the transfer creation path cast binding.getResult() to BigDecimal and compare it to BigDecimal.ZERO using !=. That is a reference comparison. It only says whether the returned object is the same instance as the ZERO constant. A zero that comes back from the operation binding is almost certainly a different BigDecimal instance, possibly with a different scale, so != returns true. The code then removes the current row, reruns executeSearchQuery and tries to open a document that does not exist.

The fix is to compare by numeric value with compareTo(BigDecimal.ZERO) != 0. I use compareTo rather than equals because equals also compares scale, so 0.00 would not count as zero. The same fix goes in both places.

A null result would now throw inside the condition. With the reference check, null passed the test and probably failed later. That case still needs a look. A test should cover a zero result at different scales, such as 0 and 0.00, and a positive order number.